The activity input save operation stores its temporary attachments with its own hand-written loop: it copies each file to the file service and then uploads each panel's files itself. This duplicates work the shared attachment helper probably already does for other operations, and it needs unchecked casts to force the incoming data into a typed list-of-maps shape. I want this operation to persist temporary attachments the same way as the rest of the app. Files from the motion pages' panels and from the pop-up attachment data should keep landing on the right panels of each saved bill.

Today getAttachments reads each name in ATTACH_PANELS from the operation variables and base64-deserializes it. If none of them is present, it falls back to parsing pop_attachment_data as JSON into the "attachmentpanel" entry. To do this it casts everything to Map<String, List<Map<String, Object>>>, which needs @SuppressWarnings("unchecked") and a raw List cast. Then, for each bill in status "0", the save loop walks every panel. It copies each file map, replaces its "url" with the result of saveTempToFileService (using "soecadm", the entity name, the bill's pk and the file name), and calls upload for that panel. That is the generic "move temp files to storage and bind them to a panel" routine, written inline.

AttachmentServiceHelper.saveTempAttachments takes the entity name, pk, app number and a map from panel to file data, so I can hand it the panels map directly. Because it accepts Map<String, Object>, getAttachments can keep the deserialized and parsed values as they come, without casts. That lets the suppression, the raw cast and the ArrayList, HashMap and List imports all go. I'm choosing this over keeping the loop and only tidying its generics, because the point is to have one code path for temp-attachment persistence. I keep the LinkedHashMap so the panel order still follows ATTACH_PANELS. The fallback still applies only when no panel variable is set.

Things I still need to check in the helper: how it handles an empty map (the old loop simply did nothing), and how it handles a panel whose deserialized value is null (the old code would have failed on attachments.size()). I also need to confirm that it copies each file's url from temp storage the same way the old loop did. A test should save one draft bill with files on two panels and check that each file ends up stored and attached to its own panel. It should check that pop_attachment_data is used only when no panel variable exists, and that bills not in status "0" are skipped.